In the search field's content lambda, the names mislead. The field typed as v2.o_2 is called viewModel, but it is a layout scope. The constructor takes bare parameters named i, str and z, which hide that they carry options, text and enabled. Rename them so the names say what they hold, in line with the other compose lambdas being cleaned up. Nothing about behaviour should change.

SearchFieldContent stores a v2.o_2 under the name viewModel. The render body treats it as a layout scope. It calls getClass(), then c(), then b(), and reads three references r(), s() and t() from the result. Nothing about that usage fits a view model, so the name leads readers to look for state handling that isn't there. The constructor also takes i, str and z, while the fields they fill are already called options, text and enabled. A reader has to map positions by hand. The cause is purely in the naming, so the fix is a rename. I rename the field and the local to layoutScope, and the parameters to options, text and enabled. I don't restructure the body or touch the unclear c()/b() calls, because their purpose isn't clear enough to justify more than a name.

The risk is small but real. The order of constructor parameters must stay exactly the same so that callers keep passing the same arguments in the same slots. Assignment order and the state.setValue(unit) call before the reads must also stay put, since the nearby comment relies on that ordering. Any other code that reads the public viewModel field by name would break and needs a look. A search for references to SearchFieldContent.viewModel settles that. A test should confirm that the constructor still routes each argument to the right field, and that rendering still writes the state before reading the three references.